When the signed-in user changes, for example after a sign-in finishes, the pocket screen should reload its records sync, play history and favorites. Today its user-change listeners expect a text payload. The event may carry another value or none, and then the screen probably fails to refresh or breaks.

The pocket activity registers three observers on the event bus channel "user_change", each typed as String, and they call syncPlayRecords, loadPlayHistory and loadFavorites in registration order. None of the lambdas reads the value. They only react to the event. The String type is a claim about the payload that nothing here needs. Now that sign-in and the startup user load run through other paths, the payload on that channel is probably not always a String, and may be null. A typed observer could then hit a cast failure when the value is delivered.

I prefer widening the channel type to Any? over making every sender post a String. The listeners don't care about the value, and Any? accepts whatever is sent, including null. The registration order stays the same, so the three reloads still run in sequence. I should check whether other screens observe "user_change" with a narrow type and change them the same way. A test should post a user change with a null or non-String value and confirm that all three reloads still fire without error.